The chat tests cannot check that "收藏" (collect) on a message really stores it on the server. Today the tests can only see the toast, and they can only open a message's menu by finding its text, so an image message can't be long-pressed at all. We want a test showing that a collected text and a collected photo both end up in the user's favourites list.

Right now `menu` in ChatTestBase finds the message by its text with `withText`, climbs up to the nearest long-clickable parent, and returns the menu's actions. A photo message has no text to match, so I split that method: the climbing and menu reading go into `menuOn(activity, view)`, which takes any view, and `menu` becomes a thin wrapper that passes the view it finds by text. The ChatTest side can then locate the picture view itself and call `menuOn`. Climbing to the long-clickable ancestor still works the same way from any starting view.

To confirm what the server holds, a toast of "添加收藏成功" isn't enough. I'm adding a small `call(user, path, keyValues...)` helper. It POSTs form fields to `ApiServer.url(path)` with the user's token in the Authorization header and parses the reply as a JSONObject. I'm using a plain OkHttpClient instead of going through the app's API layer so the check doesn't depend on the code under test. Any failure is wrapped in an AssertionError so tests don't need to declare checked exceptions. Key/value pairs are read two at a time, which assumes an even count. The test should pin down that `/Customer/getCollectList` for user A contains the collected text and an entry with collect_type "2" for the photo.